Error and debug logging in the worker app goes through a home-grown ExceptionLogger, and it is used inconsistently: log(), logE(), logger.e(), instance.w(). One file even imports it from a different package. We want every call site to use a single standard logging facade instead. Failures should be logged at error level and informational messages at debug level, so logs are consistent and can be configured in one place.

In StartDataLoaderService, three failure paths call ExceptionLogger.log(throwable): the coroutine handler for loadUserAndDocuments, the coroutine handler for loadFcmToken, and the failure listener on the FirebaseMessaging token task. Each then reports to Firebase and reposts a retry after 2000 ms. Across the app the same logger is called in several forms, and log() takes both throwables and plain strings, so the call does not say whether a message is an error or a trace. I am replacing it with Timber. Every throwable passed to log() becomes Timber.e(throwable). Informational strings, such as the FCM token, pagination-in-progress, and update-downloaded messages, become Timber.d. Warnings stay at w. The logE tick message in the favourites adapter maps directly to Timber.e, so its level does not change.

In this service only the logging call changes. reportToFirebase and the delayed retries stay exactly as they are, including the GMS check around token loading. This assumes a Timber tree is planted at startup; I still need to check that, or nothing gets logged. The ExceptionLogger imports also have to go in every file that uses it. A test could install a recording Timber tree, force the loader to fail, and check that an error-priority entry is logged and the retry is still scheduled.